The YouTube action list crashes when a section's model has no items: binding that row throws IndexOutOfBoundsException. An empty section should render as a blank row, with an empty title and no image, instead of taking down the screen.

In ActionYoutubeAdapter's SectionViewHolder branch, the title comes from items[0].bindTitle. When youtubeTitle is set, the playlist id comes from model.items[0].snippet.playlistId. The existing comment already admits that any model without items throws IndexOutOfBoundsException. Content can probably arrive with an empty items list, so I'd rather tolerate it than require every model to carry one. I'll use firstOrNull(). The title falls back to "". The playlist id becomes nullable via safe calls, and the lookup it[playlistId] then probably just finds no override for a null key, so the bound title stays. I still need to confirm that the map's key type accepts a null lookup.

Further down, the code that loads the image probably still reads the first item directly. It needs the same guard so an empty model shows no image, as the new comment promises. A test should bind a model with an empty items list and check that there is no crash, the title is empty and no image is shown. It should also check that a populated model still picks up a non-empty youtubeTitle override for its playlist.